The Robolectric start-up walkthrough can only begin at the launcher screen. Its taps find a view only by the text it shows, or by the row icon tagged "#N", and a tap can only click. That leaves a lot of the app unreachable: opening a file handed over by another app, picking a list item, long-pressing, tapping views that show no text, and typing into fields. The walkthrough also carries on after "back" has closed the app, and it never reports toasts or intents sent outside the app. I want it to reach and describe these flows so they can be checked.

Today `launch` builds a MAIN/LAUNCHER intent, asks the package manager for `queryIntentActivities(...).get(0)` and opens that activity. `tap` treats "back" as the back key. Any other tap is matched by its exact trimmed TextView text, or by "#N" against a Long tag on a view that has click listeners. `click` then walks up the parents to the first clickable view and calls `performClick`. `show` prints the screen's texts and draws it to a bitmap. The run loop calls `show` after every tap, even when that tap has finished the last activity.

For a file opened from outside, I'll read a `view` system property and build an ACTION_VIEW intent on `Uri.fromFile` of the absolute path. Since launcher and viewer intents both carry a single target, `resolveActivity` fits both paths better than `queryIntentActivities`, and it lets the manifest choose which activity gets the intent. A screen that opens a PDF, prints or uses the gallery needs host services that Robolectric doesn't supply. So I'll register the PdfStandIns shadows in `@Config`. Those shadows live in another class, and I still need to check that they exist with these names.

For taps I'll keep the plain-text form and add a few prefixes. "@name" looks up `R.id` by reflection and matches on view id. "long:" holds the view instead of tapping it. "label=value" types into a field. The '=' check uses `indexOf('=') > 0`, so a text that starts with '=' still counts as a tap. Any other text containing '=' becomes typing, and I accept that limit. To type, I find the label, then climb from it through its parents until some ancestor contains an EditText. That is the nearest field in the label's row or dialog. I focus the field, set the text and clear focus, so listeners that commit on focus loss run. Everything goes through `act`, which keeps screen following the same as before.

List items are the subtle case. Rows inside an AdapterView usually aren't clickable themselves, because the list dispatches clicks through `OnItemClickListener`. The present walk upward would either skip past the list or click the wrong view. The new walk stops at a child whose parent is an AdapterView and calls `performItemClick` with that child's position and item id. Otherwise it uses `performLongClick` or `performClick`, depending on whether it was looking for long-clickable or clickable views. One consequence is that a long press on a list row also turns into an item click. Holding a row doesn't need to open its long-click menu here.

`tap` already returns the activity that `act` returned. If that activity is finishing, back has closed the first screen, so the loop prints "== closed" and stops instead of showing a dead window. Before printing, `show` will idle the main looper for a second so animations settle. It will report a toast only when `ShadowToast.shownToastCount()` has grown past the last count, which keeps an old toast from repeating on later screens. It will also print the intent sent when `started` has no component. For a chooser it prints the inner EXTRA_INTENT, since that is the part that says what was sent.

To test this, I'd run with `-Dview` on a sample PDF and check that the viewer activity opens. A list item tapped by its text should open its screen. "@id" and "long:" should reach views that show no text. "label=value" should change what the next screen shows. Back on the first screen should print "== closed", and an action that shares or toasts should print its line exactly once.